When loading or uploading a driver's license image fails, the app just closes the progress dialog and shows nothing. The driver cannot tell that the request failed or why. Failed license requests should show the server's error to the user.

In DriverLicensePresenter there are two requests, one that loads the license images and one that uploads them. Each has an onError that returns early if the view is gone and otherwise only calls showProgressDialog(false). The failure is swallowed, so the driver is left looking at an unchanged screen. Other presenters, like the car and profile ones, are being brought into line so that failures are told, and AppUtils.getError(activity, e, retrofit) already turns a throwable into an error with a detail message.

So right after closing the dialog in both onError paths I'll call showAlertDialog with getError(...).getDetail(), and import AppUtils. The alert goes after the detached-view check, so a late error cannot touch a null view. I'm not resetting any image state here the way the car screen does; that would need a look at what this view holds. A test should make a failing call and check that both the dialog-close and the alert reach the view, and that nothing reaches it once the view is detached.